The vehicle-country image lookup builds its batched "IN (...)" query through a project-local SqlQuery wrapper, while the rest of the data layer is moving to Room's own pooled query type. It should use Room's query object directly, so every DAO shares one query and binding path.

Right now VehicleCountryImageRepository builds the SQL with a StringBuilder and fills in one placeholder per key. It then calls SqlQuery.acquire with the argument count first and the query string second. After that it walks keySet and binds each key starting at index 1. I want to replace that wrapper with androidx.room.RoomSQLiteQuery, which is the type the other repositories and DAOs are switching to. Room's acquire takes the parameters in the other order: the SQL string first, then the count. So I can't just rename the type. I have to swap the arguments, passing query first and arrayMap.size second. Passing them in the wrong order would not map onto that signature. Nothing else in the method should change: the placeholder building, the 1-based binding loop and the cursor handling stay as they are.

I also need to add the import. The sibling files making the same switch each need the same swap, and their call sites deserve a careful look for argument order. Whether the query is released after use still needs a check against the surrounding code. A test should run a lookup with several keys. It should confirm that each key binds at indexes 1 through n and that the matching images come back, which shows the argument count given to acquire matches the number of placeholders.